The Ports configuration tab, which is also the wizard's first card, has no place to enter the station callsign. A user setting up the station should be able to type it there, in any case and with an SSID, and have it applied at once and remembered across restarts. Clearing the field should not wipe out the existing callsign.

Today ConfigurePorts only shows the port table and the add/edit/remove buttons, so there is no way to set the callsign at the start of setup. PortManager already has getCallsign and setCallsign. The new test expects that setting it also upper-cases it and writes the "Callsign" preference; I still need to check that. So I put a labelled JTextField at the top, use the existing CallsignDocumentFilter's callsign-with-SSID instance to limit what can be typed, and fill it from PortManager.getCallsign. The field is saved both on Enter and on focus loss, because users often tab away without pressing Enter. I call setCallsign only when the value has changed, so leaving the field does not trigger a needless save. A field left blank after trimming is treated as a mistake: the current callsign is put back in the field and kept.

The test takes the first text field from the panel, which ties the field's position to the order widgets are added in. It posts "n0test-9" and checks that both PortManager and the preference read "N0TEST-9". It then posts an empty field and checks that the callsign is unchanged and the field shows it again. The old callsign and preference are restored afterwards, so other tests are not affected. A message key configure.tab.Ports.StationCallsign is also needed in the bundle.